When a message copied into an mbox ends in CR LF but the CR and LF arrive in different reads of the input stream, the writer does not see the pair. It appends an extra CR LF, so the message gets a spurious blank line at its end and the returned byte count is too high. Messages that already end in CR LF should get no extra line break, however the input is chunked.

Today the copy loop remembers only lastPosition, the index of the last byte in the most recent read. After the loop it looks at mBuffer[lastPosition] and mBuffer[lastPosition-1]. Both bytes come from the last buffer fill. If that last read returns a single byte, the LF, then lastPosition is 0. The lastPosition < 1 check then counts as "no CR-LF", and CR LF is written again even though the CR ended the previous read. The copy loop also sets lastPosition to -1 after a read that returns 0 bytes, which throws away what was known.

I'll track the message's last two bytes across reads as plain ints set to -1 at the start. I update them only when n > 0. The byte before the last comes from mBuffer[n-2] when the read has two or more bytes, and otherwise from the previous last byte. The tail check then uses only those two values. An empty message still gets CR LF, and a lone trailing CR still gets just LF. A test should feed 8193 bytes, so that the CR ends the first 8192-byte read and the LF is the whole second read. It should check that the output ends in a single CR LF and that the returned count equals the output length.